Colour lookups from resources across the app go through an in-house ColorCompat helper instead of the standard AndroidX ContextCompat. I want every caller, including the client list adapter's alternating row backgrounds, to use the AndroidX API so we stop maintaining a duplicate wrapper.

Right now ClienteAdapter shades its rows by calling ColorCompat.getColor with the item view's context. Even positions get R.color.white, and odd positions get cobertura_detail_item_without_sell_background1. Other adapters, fragments, dialogs and Java activities make the same call with the same (context, resource id) shape. Examples are PromotionAdapter, PerfectStoreFragment, DayFilterBinder, CheckinConfirmDialog and the ListaAlertas activities. Because androidx.core's ContextCompat.getColor takes those same two arguments and returns a colour int, I can swap the import and the class name with no other changes at each call site. The alternation logic stays as it is.

I'm not wrapping ContextCompat in a new helper, because that would just rebuild the indirection I'm removing. I still need to check what ColorCompat does internally. If it does anything beyond delegating, such as a theme lookup or a fallback, the results could differ. The files not covered here also need migrating before ColorCompat can be deleted. A quick check that odd and even rows still get their expected colours would cover this file.